Opening the virtual console for a new device or device selection only hides the previous console window. The old dialog stays alive, probably with its panel task still running, so repeated use piles up hidden windows and resources. The previous console should be fully closed and released.

Today showForDevice and showForDevices check whether a static instance exists and, if so, call setVisible(false) on its JDialog before building a new VirtualConsoleHud. Hiding does not release the dialog's native resources, and the old instance reference is simply overwritten. Each switch therefore probably leaves an invisible dialog behind, and per the class comment the constructor starts a panel task, which may keep running. Calling dispose() instead of setVisible(false) releases the window and, if the task is tied to the window closing, lets it stop. I also update the doc comment, which currently says the previous console is hidden.

I still need to check whether HudWindow or the panel listens for the window being closed or disposed to stop its task. If they only react to windowClosing, dispose alone may not stop the task, and I would need to stop it explicitly. The null check on instance stays as it is. A test should open the console twice and assert that the first JDialog is no longer displayable, and, if possible, that its panel task has stopped.